The session view model setup function builds a SessionViewModel with its repositories and then throws it away. Callers have no way to get the instance back, so the setup is useless outside itself. The setup should hand the constructed view model back to whoever calls it.

Right now setUpSessionViewModel wires a lazy database handle into two lazy repositories. It then constructs SessionViewModel from their values as its last expression. The function is declared with no return type, so that instance is discarded. Reading sessionsRepository.value and locationsRepository.value forces createDatabase to run, and all of that work leaves nothing usable. The fix is to declare SessionViewModel as the return type and return the constructed object. Both repositories still share the same lazy database handle, so the database is still created at most once per call.

Call sites that ignored the Unit result will still compile. Code that needs the view model should now take it from the return value. The other changed files probably do that, and any place that built its own SessionViewModel as a workaround needs a look. A test should call the function with a test context and check that it returns a non-null SessionViewModel.